The UI helper classes have drifted out of line with their names. Padding modifiers are called through a general helpers class, while the generic equality check sits on a class named after padding. The layout node factory is reached under a name that no longer fits how we group layout code. The player uses a second, lowercase set of colour constants next to the proper ones. Anyone reading the composable code has to guess where a helper lives. I want each helper reachable from the class its name suggests and one set of colour names, with no change to what is drawn.

This lambda builds a poster card and a column of content. Today it gets its node factory from NodeFactories.LAYOUT_NODE. The title text's inset comes from UiHelpers.paddingAll. The rating badge is wrapped in UiHelpers.paddingSymmetric, which takes 6.0f and 2.0f, around a background that is itself inset with UiHelpers.paddingAll. The column modifier comes from UiHelpers.paddingWithDefaults(Modifiers.FILL_MAX_SIZE, 16.0f, 0.0f, 2). Meanwhile PaddingModifiers, the class whose name says padding, is used elsewhere only for areEqual. The names point the wrong way. That is the whole problem: nothing renders wrong, but a reader looking for padding goes to the wrong class.

The fix is a pure relocation. Padding functions move onto PaddingModifiers: paddingAll keeps its name, the symmetric form becomes padding, and the defaults-mask form becomes paddingSymmetricDefault. The equality helper goes to UiHelpers, so other callers such as the transition code in ComposeUiUtils switch from PaddingModifiers.areEqual to UiHelpers.areEqual. The node factory is reached through LayoutNodes.CONSTRUCTOR. I could have kept the old names as forwarding aliases. But leaving both spellings is exactly what caused the confusion with the colour constants, where ColorValue carries both white and WHITE. So I am removing the duplicates, not adding more. In the same sweep the player switches to the upper-case Palette, Shapes and ColorValue names, and the lowercase aliases go away. ColorValue gains a documented BLACK, since black had no upper-case twin before.

The risky spots are argument order and the defaults mask. For the rating badge, 6.0f then 2.0f must stay horizontal then vertical under the new padding function. I need to confirm its parameter order before relying on it, because swapping them would quietly change the badge shape. For the column, the trailing 2 is probably a bitmask saying which argument takes its default. Most likely it means the 0.0f vertical value is ignored in favour of the default. paddingSymmetricDefault has to read that mask the same way paddingWithDefaults did. I also have to make sure the nesting order of align, paddingAll, background and padding around the badge stays exactly the same. The text calls, colours, sizes and composer flags like 3072 and 3456 stay the same.

Beyond this file, every other caller of the old UiHelpers padding names, of NodeFactories.LAYOUT_NODE, and of PaddingModifiers.areEqual needs updating, and so does every user of ColorValue.white, black and transparent. The compiler will flag most of these once the old members are gone. I should still search for any reflective or string-based use, which it would not catch.

A test should pin down that layout is unchanged. It should check that the poster title is inset by 10 on all sides. It should check that the rating badge sits top-end with an outer inset of 6 and an inner horizontal 6 and vertical 2 around its background. It should check that the column has horizontal padding of 16 with the default vertical value. A screenshot or semantics-bounds comparison before and after the rename would cover this. A small unit check that UiHelpers.areEqual matches on equal and unequal values would guard the transition pruning logic.